In VersionManager.parseVersion, the local variables ver1 and ver2 say nothing about what they hold. They should be renamed so the start and end positions of the version text in the release notes are obvious to readers. Parsing behaviour must stay exactly the same.

parseVersion finds the index of the first ">v" and of the first "</h3>" in the notes. If the end index is greater than the start index plus 2, it takes the substring between them as the version. The names ver1 and ver2 make the reader work out which is which. The comment above refers to ver1 by name, so it has to change in step. Calling them versionStart and versionEnd says what each holds and keeps the comment in agreement with the code.

This is only a rename. The condition, the +2 offset and the substring bounds stay the same. So does the known quirk: when ">v" is missing, the start index is -1 and the check still passes whenever "</h3>" is found after index 1. I am not fixing that here, only updating the comment's wording. A test should check that "<h3>v1.4.2</h3>" still gives "1.4.2", and that notes without "</h3>" leave version unchanged.